In the user summary view, the name and the ID are swapped. The username view shows the user's numeric ID where the nickname belongs, and the description line under it shows the nickname. Users should see their nickname as the name and their ID as the secondary text.

In the binding's executeBindings, when the dirty flags match 0x3L, the code loads the placeholder avatar, then sets country, nickname and sex on usernameView and sets the text of descriptionText. The problem is that usernameView.setNickname gets avatarUidString, while descriptionText receives avatarNickname. The values are computed correctly. They are just assigned to the wrong targets.

This binding class is generated from a layout, so the real fix is probably to swap the two expressions in the UserSummaryBase layout XML. Editing the Java alone would be overwritten on the next build, so I need to check the layout and make the same swap there. Nothing else in this method changes: country, sex and the avatar image load stay as they are. A test, or a quick UI check, should bind an avatar with a distinct nickname and UID. It should assert that usernameView shows the nickname and descriptionText shows the UID string.